In the device search screen's binding, the field called `rootLayout` does not hold the layout root. It holds slot 3, which carries the toolbar, while the real root sits separately in `rootLayout5`. Anyone reading or using the binding is easily misled into treating the toolbar as the screen root. The field should be named for what it actually holds, and the class comment should describe it accurately. The same fix is wanted in sibling bindings that have the same misleading name.

Today `MainActivityBase` declares a public `ConstraintLayout rootLayout`, accepts it as a positional constructor parameter, and assigns it directly. The class comment and the subclass both admit that this slot is the toolbar and that the true root lives in `rootLayout5`. The name contradicts the content, and that is the whole problem. I rename the field and the matching constructor parameter to `toolbar`, keeping the type and position unchanged so the subclass's positional arguments still line up. Slot 3 still lands in the same place. I considered keeping the name and only expanding the comments, but the comments already explain the mismatch, and the confusion persists anyway. I also considered renaming the subclass's `rootLayout5` to `rootLayout`, but I leave it as it is, probably because a shared `rootLayout` name between base and subclass would make the mixup worse.

Every reference to `MainActivityBase.rootLayout` has to move to `toolbar`. That includes the subclass comment in `MainActivityBinding` and any activity code, which still needs a look. The same pattern appears elsewhere. `IconListBinding`, `PanelRowsBinding` and `MainScreenBinding` get `toolbar`. `OnboardingBinding`'s slot 9 becomes `bottomLayout`, because it maps to the `bottom` id rather than a toolbar, and `MainScreenBinding` also renames a few neighbouring fields. A compile of all callers is the main check. A simple test should assert that the `toolbar` field refers to the view with the toolbar id and is distinct from the layout root.